When the makeup screen cannot find a face, it opens a "no face" dialog, but nothing else on the screen can close it afterwards. It stays open even when the flow moves on and the prompt no longer applies. The screen needs a way to close that dialog on request, and the request must be safe from any thread.

Separately, the makeup screen, like the smart bokeh screen, should check for and edit the editor's native bitmap rather than the source or current bitmap. That keeps every editing tool working on the same image.

Today showDealFaceDialog builds a NoFaceDialog inside a runnable posted with ThreadHelper.runOnUiThread and holds it only in a local variable. Once that runnable returns, no code can reach the dialog. Only the user or the dialog's own logic can dismiss it. That is the real gap: other parts of the fragment, and probably its presenter or the process tools, have no handle to close the prompt when the situation changes.

I'll keep the dialog in a field, mNoFaceDialog, set right after construction, and add a small package-private final method that dismisses it. The method posts to the UI thread, because callers may be on the background thread that init uses. It checks for null, since the dialog may never have been shown, and it checks isShowing, since the user may already have closed it. I won't clear the field in the dismiss listener. A leftover reference costs nothing, because the isShowing check covers it, and this leaves the existing listener alone. I also won't route this through makesureExit, because that one sets an exit flag that blocks later wait dialogs, and closing the prompt must not stop the fragment from working.

The bitmap move goes with a wider switch to getNativeBitmap. BokehSmartFragment changes too. In init, the null check and the bitmap handed to makeUpProcessTools.init must both read getNativeBitmap, so the guard protects exactly what gets passed on. If the native bitmap is null, the fragment still calls cancel() on the UI thread as before. makeUpProcessTools and mMyOnFineTuneLinstener still stay null until the background step runs. HighFivesDialog's builder now takes the resource through setBodyRes, so showHighFivesMyLookDialog has to follow. Other callers of that builder probably need the same check.

Tests should cover four cases. Calling the new method before any dialog exists is a no-op. After showDealFaceDialog opens the dialog, a call from a background thread dismisses it on the UI thread. A second call after dismissal does nothing. And init cancels the fragment when getNativeBitmap returns null.